Two spots in the orders list adapter are hard to read. The payment callback takes a boolean named `boo` that says nothing. The divider's pixel-size calculation passes a field as the unit argument of `TypedValue.applyDimension`, and only a comment explains that this means dp. Both should read plainly, with the divider looking exactly as it does today.

`paymentOrders(String orderNo, int position, boolean boo)` on the adapter's callback interface carries a flag that, according to its javadoc, is true only when ordersType is "02". I want the name to carry that meaning, so I'm renaming it `isGlobal` and updating the javadoc to match. Implementers can keep their own parameter names, so this is probably a naming-only change. Still, it's worth a quick look at the implementers so they match.

The bigger oddity is in the divider constructor. It calls `TypedValue.applyDimension(mItemSize, 1, metrics)`, which passes `mItemSize` in the unit slot. The comment explains that 1 is `COMPLEX_UNIT_DIP`, so this probably works only because `mItemSize` starts out as 1. If anyone changes that starting value, the unit silently changes too. Passing `TypedValue.COMPLEX_UNIT_DIP` directly makes the intent clear and removes that coupling.

The value 1 and the `(int)` cast stay as they are. The result is still 1dp truncated to pixels, so the comment's examples (3 at density 3.0, 1 at 1.5, 0 at 0.75) still hold. I'll trim the comment so it no longer explains the magic argument. A test should check that `mItemSize` gives those same values at those densities.